Three things in the application class misbehave. The download cache can be built with a database provider that was never set up. The AppsFlyer conversion handler treats organic installs as non-organic and the reverse. Forcing English sets a locale Android doesn't recognise. Downloads, attribution and English UI should all work correctly.

The download cache getter builds a SimpleCache with the `databaseProvider` field directly. If nothing has set that field yet, the cache gets null. The class probably already has a `getDatabaseProvider()` accessor that creates the provider lazily. The cache should go through that accessor rather than read the field, and I still need to confirm the accessor exists and initialises the field. In the AppsFlyer conversion callback, the first-launch handling runs only when `af_status` equals "Organic". That logic is meant for attributed installs, so the check has to be inverted to non-organic. One edge case: a missing `af_status` would still throw when `toString()` is called. That behaviour is the same as before, and I'm leaving it alone here.

`setLocaleEnglish` builds `new Locale("en_US")`. That makes "en_us" a language code, not English with a US region, so resources don't resolve. Splitting it into language "en" and country "US" fixes this. Tests should check that the cache gets a non-null provider, that the branch fires for non-organic data, and that the default locale's language is "en".